Every implementation of the protocol listener's receive callback names its two data parameters differently. The numeric one appears as "rows", "headerSize", "time", "transactionId", "reload", "protocal" or a single letter, and the string is often just "str". These names suggest meanings the value does not have, so readers misjudge what they are given and might someday use the number wrongly. The wanted outcome is that every handler, starting with the ad-related ones, uses one honest naming for these parameters, with no change in behaviour. This makes the callbacks easier to read and keeps future code from misusing the value.

In the ad logic manager, four listener callbacks pass the received string straight to callback.onAdLogicSuccess: reward fetch, video play-times query, play-times send, and obtain-number check with retry. A fifth, the chapter-unlock task, does the same. None of them reads the long argument. Still, three call it "rows" and two call it "headerSize", so a reader would reasonably think it is a row count or a header length. Elsewhere the same slot is called "time", "transactionId", "reload" and "protocal". It can't be all of those. The names probably just built up by habit, each one copied from a nearby handler.

I'll standardise the long on "contentLength", which I take to be what the listener's contract delivers. Before relying on that, I still need to check the interface and the place that invokes it. The string becomes "response" wherever it was the vague "str". Where a handler already has a meaningful name, I'll leave it. Here that means "jsonStr" in the two play-times callbacks. Elsewhere it means "text" in the share dialog, "data" in the rank red dot, and "response" in the login provider. In the discovery red-dot handler I'll use "json" rather than "response", because that body already declares a local named response for the parsed ReddotResponse. I considered annotating the interface or wrapping the callback in a typed result, but that would touch every task and listener for a purely readability problem. Renaming parameters costs nothing at runtime and keeps each override matching the interface signature.

The edge cases are about shadowing and completeness. Each rename must not collide with a local or field already in scope, which is why I pick a different name in the discovery handler. Every use of the old name inside a body must also be updated. That includes log lines and helpers such as ReddotTaskHandler.handleActivityAreaResult, whose own parameter I'll rename for consistency. In this file, each of the callbacks I'm renaming uses the parameter only once, so the update is simple. Other managers, dialogs and handlers implementing the listener need the same pass, and I still need to search the project for the remaining overrides.

Behaviour doesn't change, so there is little for a test to pin down beyond compilation. At most, a test could check that each ad callback still forwards the exact received string to onAdLogicSuccess, which guards against a missed or mistyped rename.